The two window animations, dzcAnimation and xzcAnimation, cycle through a list of textures loaded from every drawable whose name starts with "zhichuang". In the code, the list, the index into it and the method that applies the next one are named as "layers" and "scenes". Those names make people think whole scenes or render layers are being switched, when only the window pattern texture changes. Rename them so the names match what they hold and do. Behaviour must stay exactly the same.

Right now the class keeps an ArrayList called layers. It fills it at setup with one item per DrawableIds field whose name starts with "zhichuang", building each item with w.a on that field's resource id. Both dzcAnimation and xzcAnimation are given the first entry. When either animation finishes, the handler restarts it (dzcAnimation with "dzcd", xzcAnimation with "xzcd"), sets frameInterval to 2, increments sceneIndex and calls switchLayer with sceneIndex modulo layers.size(). switchLayer removes the first item from each animation's r() list and adds the chosen entry. So these are interchangeable patterns for the window textures, not layers or scenes, and the naming hides that.

I'll rename the field to patterns, the counter to patternIndex, and switchLayer to switchPattern, along with its parameter. It is a pure rename. The modulo logic, the restart calls, frameInterval and the removal of element 0 all stay the same. I'm not changing how entries are collected or how the animations are swapped, because that is outside this goal. Both the setup block and the completion handler need the new names consistently. The field and method are private, so other classes should not be affected, though a quick search for any reflective or string-based use of these names is worth doing.

One existing edge stays as it is. If no "zhichuang" resources exist, the get(0) calls during setup throw, and the surrounding catch-all swallows that. A test, or a manual run, should confirm that the pattern order and the wrap-around on completion are unchanged after the rename, and that the project still compiles with no stale references.